The keyboard-hiding code in the category click listener and the search fragment declares its activity variable using the fully qualified androidx.fragment.app.FragmentActivity name inline. That makes these lines noisy and unlike the rest of the code. The classes should read cleanly, with no change in behaviour.

In CategoryClickListener.onItemClick, the local that holds the activity is declared with the full androidx.fragment.app.FragmentActivity path. The same inline form appears in SearchFragment's click handler. Both blocks then get an InputMethodManager from that activity and hide the keyboard through the decor view's window token. Nothing is broken. The long inline type simply clutters a line that differs between the two places only in how getActivity() is reached. The fix is to import androidx.fragment.app.FragmentActivity in each file and use the short name. The type stays exactly the same, so getActivity() still returns a FragmentActivity.

Another option would be to drop the local type entirely and call getActivity() twice. That would add repeated calls and a second possible null read, so I keep the local. I need to check that neither file already imports a different class named FragmentActivity. There is no runtime change, so no new test is needed. A compile plus the existing keyboard-hiding behaviour on category tap and on the search click is enough.